Setting an LDAP search DN or a subgroup name at an index beyond the current number of entries fails, for example index 2 when nothing has been set yet. Entries should be configurable in any order, with the existing insert-and-shift behaviour unchanged.

Today both setters call insertElementAt on the vectors m_searchDN and m_subGroupName. Vector.insertElementAt only accepts an index up to the current size, so an index past the end probably throws instead of storing the value. The comments say only indexes 0 to 3 are accepted, so configuration that sets index 3 first, or skips an index, hits this case. My fix is to pad the vector with null entries until its size equals the index, then insert as before. I don't use setSize(index) because it would also truncate a longer vector. I don't switch to set because the comments document insert semantics, where later entries shift up.

The null placeholders are a new state. Code that reads these vectors still needs a look to make sure it skips or tolerates null entries. A test should cover four cases. Setting index 3 on an empty server should give size 4, with nulls at 0 to 2 and the value at 3. Setting index 1 afterwards should not fill a gap, but insert and shift the null there up rather than replacing it. Inserting at an existing index should still shift entries. Subgroup names should behave the same way after their group-type stripping.